The presenter no longer compiles against the rest of the project. Java code such as MediaCompletionListener reads and writes the presenter's view and playback flag directly as fields. The audio callback interface has also renamed its method. The presenter needs to fit both again so the build passes.

In FenreRixFormPresenter, `view` is an internal Kotlin property and `isRecording` is private. From Java, neither can be reached as a plain field. MediaCompletionListener now does `parent.isRecording = false` and reads `parent.view` directly, so both need to be real public JVM fields. Adding @JvmField does that. I also widen `isRecording` from private to internal. I could add getters and setters instead, but the Java side already uses field syntax, and other classes in this same set take the @JvmField route. Internal members can have mangled JVM names, so I should check that @JvmField keeps the name Java expects.

The anonymous NewAudioHandler.AudioCallback still overrides `onResult`. AudioSubmitCallback already overrides `onAddUserAudioResponse`, so the interface probably renamed the method, and this override has to follow or it won't compile. The body stays the same: updates are posted to the Main-bound scope and dropped after release. A test should check that a playback completion clears `isRecording` and calls `onAudioPlaybackStopped` only when a view is attached.